When a user opens the 1D barcode scanner and then switches to the 2D scanner (or back again), the screen that asked for the scan never gets the scanned code. The switch closes the current scanner and drops whatever the caller passed in, so the result is lost. Switching scanners should be seamless: the caller's extras should follow along, and whichever scanner finally reads a code should return it to the original caller.

The 1D scanner's btn_2dbarcodein1dbar handler calls finish() first, then starts Capture2dBarcodeActivity with a bare new Intent(). Finishing first returns a cancelled result to the caller right away. Because the 2D screen is started with a plain startActivity, its setResult goes nowhere. The bare intent also drops the caller's extras, such as requestCode. The 2D screen's capture_button has the same ordering problem when it switches back. The hand-input path and the result intent in the decode callback also start from an empty Intent, so caller context is missing there too.

I'll copy the caller's intent with new Intent(getIntent()) in each of these places, so every extra the caller supplied travels on. For the switch, I add FLAG_ACTIVITY_FORWARD_RESULT so the next scanner takes over this screen's result target. Then I call startActivity before finish(), so the forward happens while this activity is still alive and no early cancel is sent. The alternative, chaining startActivityForResult and relaying results by hand, needs extra code in both scanners. Copying the intent carries its component too. The switch overrides that with setClass, and a result intent's component doesn't matter. The hand-input intent probably sets its target class later, which I still need to confirm. I also follow the rename of the regex helper to StringUtil2.regexZxContent.

A test should switch 1D→2D→1D, scan, and check that the original caller receives RESULT_OK with "barcode" and its own requestCode. It should also check that no cancelled result arrives during a switch.